KeyPadBinder, the keypad holder that draws the lock-screen wallpaper and its blurred version, still loads images and applies the blur through helper classes whose names (o34, y34, j64) and methods (UDRxqt, lsMnbA, vIgvYr and so on) say nothing about what they do. The sibling keypad classes are moving to call the image-loading and blur libraries directly. This class should do the same, with identical results: same wallpaper, same 60% decode size, same blur settings, same saved backup. Until it matches, the wallpaper code is hard to read and maintain in this one place.

Today KeyPadBinder has two paths. `loadWallpaper` decodes the path from `WallpaperPrefs.getWallpaperPath` synchronously and sets it on `wallpaperView`. The static `applyBlurredWallpaper` does more. If no blur path is stored, it decodes the wallpaper at 60% of the screen size from `ImageUtils.getScreenSize`. It blurs that with radius 10, sampling 8 and an `argb(20, 255, 255, 100)` overlay. Then it pulls the result back out of the ImageView's `BitmapDrawable` and writes it to `blur/blurBackup.jpg` under the files dir at quality 80. If a blur path exists, it just decodes that file. All of this runs through `o34`, `y34` and `j64` in app.core, whose names and methods are unreadable. You cannot tell from a call like `o34.UDRxqt().lsMnbA(...)` that it is a synchronous image load.

PasscodeKeypad, PasscodeKeypad2, KeyPadItemHolder and KeyPadView all now use `ImageLoader.getInstance().loadImageSync` and `ImageSize`, and all but KeyPadView use the `Blurry.with(...).radius().sampling().color().from().into()` chain. That makes KeyPadBinder the odd one out. I could add a local helper of my own around the loader, but the other classes call the libraries inline. Matching them keeps one idiom across the keypad code and drops the dependency on the unclear wrappers. So I swap the three imports for the library ones. I map `lsMnbA` with a size argument to the `ImageSize` overload of `loadImageSync` and rewrite the blur chain with the same radius, sampling and colour. I keep the 60% scaling expression exactly as it is.

Along the way I pick up the helper names the rest of the code now uses. `ImageUtils.createDisplayOptions` is already called that in the sibling classes, so `getDisplayOptions` has to go. The debug line goes through `DebugLog.log` instead of `ErrorLogger.log`, and the save call becomes `ImageUtils.saveBitmapAsync`. I still need to confirm that those two names exist with the same signatures, probably from the wider rename. The save should keep taking the bitmap, quality 80, the path and the completion Runnable.

The edge cases stay as they are. A null decode skips the blur entirely, so nothing is cached and the next call tries again. The `BitmapDrawable` cast still depends on the blur call having set a bitmap drawable on the view by the time it returns. I should check that the `into` call I use fills the view synchronously, as the old chain apparently did, or the cast throws. `file.getParentFile().mkdirs()` stays before the save, because the blur directory may not exist yet. The stored-blur branch still loads without a target size.

A test should pin down a few things. With no stored blur path, the wallpaper is requested at 60% of the screen size, and for a 1080x1920 screen that is 648x1152. The blurred bitmap ends up on the view and is saved to `blur/blurBackup.jpg` at quality 80. A null decode leaves the view untouched and writes no file. With a stored blur path, that file is loaded directly and no blur runs. `loadWallpaper` should show the decoded wallpaper from prefs. After that, I compile the module to be sure nothing else still refers to `o34`, `y34` or `j64`.